The TT chart window's detail row stays empty: for the stock it follows, it never shows the name, nominal, volume or turnover, even though a stock window opened on the same code shows them. The row should fill in as soon as the chart switches to a code and keep up with later quotes for that code only. Separately, the index window's clock does not show the time set by the market reply. It should show Hong Kong time, within a minute of the real time, so users can trust what they see.

Today, switching the TT chart to a code sets `currentTtStock`, calls `ttChartFrame.chartPanel.setCode(code)`, and sends an `RKSctyTTReq` with data flag 3 for the trade ticker. Nothing asks for the code's static data or quote, and `handleMessage` never hands `StaticRoot`, `SctyRes`, `DynamiRoot` or `MultiWinSctyRes` replies to the chart panel. The detail row has no source, so it stays blank. In `onMarketRes`, the default branch updates the index frame with the market data and then only clears `newIndexFrame.refreshPending`. Nothing there moves the index frame's clock.

For the row I want the same data a stock window gets. The simplest route is to send, right before the ticker request, a `MultiWinSctyReq(code, 1)` with `REQUEST_TYPE_MAINFRAME` through `pull`, rather than build a separate request path for the chart. Its replies already pass through `handleMessage`. So I add one call at the end of the try block that inspects each message and sends it on to the chart panel when its code equals `currentTtStock`. Static data can arrive as a bare `StaticRoot` or inside a `SctyRes` through `getSctyStaticRoot()`, so I check both. A `DynamiRoot` goes straight to `updateDynamiRoot`. A `MultiWinSctyRes` has no `DynamiRoot` of its own, so I build one from `getXN()` and `getXT()`.

The edge cases come from partial and stale data. A `MultiWinSctyRes` may carry only part of the quote. If I build a `DynamiRoot` with a null `xn` or `xt`, the row could be blanked or the panel could fail, so I forward it only when both `DATA_XN` and `DATA_XT` exist. Replies for a code the chart has already left must be dropped, and the code check handles that. `currentTtStock` must not be null when messages arrive before any code is chosen; I still need to check how it starts out, though the surrounding try/catch would at least log the failure. The new routing runs after the existing dispatch, so the handlers already there keep working as before.

For the clock, the index frame should get the server-to-local offset that `SystemClock.getDiff()` holds each time a market reply lands, so I call `updateClock` in place of clearing `refreshPending`. I still need to check that `updateClock` also resets `refreshPending`, or keep that reset beside it, so refreshing does not stall.

The tests should pin down visible results. In the connection test, after the ticker loads for 700, the chart's texts should contain "TENCENT" followed by "362.4", "1,523萬" and "55.1億" at their places in the row. That proves both the static and the quote paths feed the panel. In the manager test, column 14 of the index model should parse as a `LocalTime` less than 60 seconds away from the current time at UTC+8.